A fresh AuthSession that has never held a token never acquires one. isReady() insists on an existing refresh token, and request() ignores the organization's service token passed in as regionCode. Sessions should fetch a token whenever none is held or it has expired, using that service token.

Right now isReady() returns true only when refreshToken is non-null and isExpired() holds. request(regionCode, …) then calls refreshToken(null, …), discarding regionCode and relying on a stored refresh token. That chain only ever renews a token. A session that starts empty has no refreshToken, so isReady() stays false and nothing is fetched. Even if request were called, it would pass null. The organization's service token, which is what regionCode carries, is the value that should stand as the refresh token. So the stored token isn't needed as a precondition.

I'll make isReady() rely on isExpired() alone and have request forward regionCode into refreshToken, then fix the javadoc. I still need to check that isExpired() reports true when no access token is set, and that refreshToken handles a non-null argument the way I expect. Callers that pass null or a stale regionCode need a look too. A test should show that an empty session is ready and that request sends regionCode as the refresh token.